The in-app update check always contacts one fixed address. The rest of the app's traffic, the API and the chat socket, follows the app's server setting. When that setting points elsewhere, the version check still goes to the old server. It should use the same server as everything else.

Today `UpdateAppUtils` passes a literal https address for the edition endpoint straight to `setUpdateUrl`. Requests sent through Net use `NetConfig.host`, which `NetApplication.initThreeParties` sets from `serverUrl(Url.APP_API_BASE)`. The chat socket is built from `serverUrl(Url.WEB_SOCKET, true)`. The update check, sent through `OkGoUpdateHttpUtil`, is the one path that skips that mapping, so it can reach a different server than the rest of the app.

I'll wrap the existing literal in `NetApplication.serverUrl(...)` rather than duplicate any host logic here or hard-code another constant. That keeps one place deciding where traffic goes. The one-argument form is the right one, since this is a plain https request and not the socket. I still need to check what `serverUrl` does with a full URL, especially its path, and whether it depends on state that exists only after consent, because the update check may run early. A test should pin down two cases. With no override, the update URL stays the same. With an override, it points at the configured server and keeps the `/api/edition` path.